The gift cart screen's list is missing three things. It has no way to reload the cart the way a pull to refresh does. It cannot redraw the rows it already holds without fetching them again. Taps on its snippets are never turned into their click actions. Snippet taps should run their action, and taps that carry no action should do nothing.

The view model already has the pieces I need. `loadData` takes an argument, and calling it with null probably matches what a pull to refresh does. `rvItemsLD` holds the rows the list observes. `handleClickAction` already decides between handling an action itself and posting it on `actionEvent`. So I add a reload that calls `loadData(null)`. I add a small inner controller whose invalidate re-assigns `rvItemsLD.value` to itself, so observers redraw without a network call. I add an item-click override that passes a non-null action to `handleClickAction` and ignores null. Reusing `handleClickAction` is better than posting to `actionEvent` directly, because it keeps the existing branching in one place. The `fromBottomSheet` flag is accepted but not yet acted on.

The click method also has to be declared on the `GiftCartViewModel` interface. Any other implementers or fakes probably need a look. Tests should pin down four things. A null action must leave `actionEvent` untouched. A real action must behave exactly as `handleClickAction` does. Invalidate must re-emit the same rows. Reload must go through `loadData` with null.